When the OAID native library can't be loaded on a device, `OAIDSDKHelper.preLoad` crashes the app instead of logging the failure and carrying on with the library marked as not loaded. Separately, reading a PEM certificate from assets can leave the asset stream and reader open. Both should fail gracefully and release resources.

Right now `preLoad` wraps `System.loadLibrary` in a catch for `Exception`. The usual failure, a missing or ABI-mismatched .so, surfaces as `UnsatisfiedLinkError`, which is an `Error`, so it escapes to the caller. The doc comment even says so. I want that logged through the existing "SDK version not match" path. `isLibLoad` only becomes true after the load returns normally, so it stays false on failure. Widening the catch to `Throwable` is simplest. Catching just `UnsatisfiedLinkError` alongside `Exception` would also work, but `loadLibrary` can throw other errors, and logging anything here is the intent. The comment needs rewriting to match.

In `loadPemFromAssetFile`, the `InputStream` and `BufferedReader` are opened inside a plain try. If `readLine` throws partway through, nothing visible guarantees a close. Moving both into try-with-resources fixes that. A test should check that a failing load leaves `isLibLoad` false without throwing.